Our Robolectric test host starts every activity it is handed as a new instance, even when the manifest declares it singleTask and an instance is already open. On a device that instance would come back to the front, the screens above it would end, and it would receive the new intent. The host also never ends the activities it builds, so they stay alive into later tests, and each suite needs its own reset of the app's state. Tests should start screens the way a device does, and everything a test opens should be closed, newest first, when that test ends.

Today the host's build(Intent) resolves the component class, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. launch() builds SplashActivity the same way. No controller is kept after it is built. As a result, the host never calls onNewIntent, never ends the screens stacked above a reused one, and never closes anything. Several test classes call Robolectric.buildActivity themselves for callers and pickers, so those activities are not tracked either.

Robolectric does not keep a task stack, so launch modes are ignored unless the host models them. I want the host to keep a static list of the ActivityControllers it sets up, in the order they start. For the intent's component I read the launch mode from the application's PackageManager through getActivityInfo. If the component is not registered, NameNotFoundException is thrown, and I treat that as LAUNCH_MULTIPLE so an unknown activity simply gets built. When the mode is LAUNCH_SINGLE_TASK, I walk the list from the newest entry down. I look for an instance of the type that is neither finishing nor destroyed. If I find one, I close every controller above it, from the top down, then deliver the intent with newIntent and return that same activity. If there is no match, or the mode is anything else, I build a new one.

I could have kept each suite's own reset helpers, like the fresh-process setup in the home and login tests. But those work around leftovers instead of ending the screens that cause them. Closing controllers also runs the real onDestroy paths. I am adding setUp(Class, Intent), which returns the controller for tests that need it, and build(Class) for plain callers. Both register with the list, and launch() now goes through build(SplashActivity.class). finishAll() closes everything in reverse order and empties the list.

The list is static, so it must be emptied after every test, or a closed activity from one test could be matched in the next. The isFinishing and isDestroyed checks guard against stale entries, but they do not replace clearing the list. The call to finishAll probably belongs in the TestServer rule's teardown, and I still need to check that. That is why the other test classes pick up that rule and switch from Robolectric.buildActivity to Host.build or Host.setUp. Any test that still builds activities directly will bypass both the stack and the cleanup, so I need to search for remaining callers.

A test should check three things. Starting a singleTask activity while one is open returns the same instance and delivers the new intent. The activities started above it are destroyed. A standard-mode activity gets a new instance each time. Another test should show that after finishAll every tracked activity is destroyed, and that a later singleTask start builds a new instance instead of reviving a closed one.